The address list adapter, and the fragments that show tooltips, call the Balloon tooltip library through short, cryptic names. The builder calls look like B1, s1, h1 and x1, the show calls are w0 and y0, and the arrow and animation enums are imported from an unrelated `dc` package. Nobody can tell which setting each call applies, and the code is tied to a library surface nobody can read or upgrade. The adapter should use the library's public, readable API and keep every tooltip's look and placement as it is today. The scanning switch should be styled through the project's shared UI helpers.

Today `AddressAdapter` builds its two tooltips, `createBalloon` and `createVerifyBalloon`, with a `Balloon.Builder` driven by calls whose names give no hint of their meaning. The arrow rule and animation come from `dc.c_2` and `dc.f_2`. Where the balloons are shown, one call is `w0` on the verify button and the other is `y0` on the not-verified layout. In `onBindViewHolder` the scanning switch is styled by `AppUiHelper.tintSwitch`. The code works, but it is bound to identifiers that don't exist in the library's documented API. Reading or changing any tooltip setting means guessing.

I map each opaque call to the Balloon builder method it stands for, using the arguments as a guide. B1 with 0.5f or 0.7f is `setWidthRatio`. s1(10) is `setPadding`. h1(true) is `setDismissWhenTouchOutside`. z1 is `setTextSize`. x1 is `setText`. y1 with a color is `setTextColor`. Z0 is `setBackgroundColor`. W0 and V0, both taking the arrow rule, are `setArrowPositionRules`. b1 is `setBalloonAnimation`. X0(8) is `setArrowSize`. U0(0.5f) is `setArrowPosition`. e1(8f) is `setCornerRadius`. j1(12f) is `setElevation`. On the balloon, w0 becomes `showAlignBottom` and y0 becomes `showAlignTop`. The imports switch to `ArrowPositionRules` and `BalloonAnimation` from `com.skydoves.balloon`. Most values carry over unchanged. The one difference is that `setElevation` takes an integer, so 12f becomes 12. The verify balloon sets the arrow rule twice to the same `ALIGN_ANCHOR`. I keep both calls rather than tidy them, so behaviour stays identical.

I could wrap the builder in a small local helper and hide the names, but that keeps the unclear surface alive and adds a layer. Calling the public methods directly is simpler. It also matches what `ChoiceFragment` and `InputFragment` need, since they build near-identical balloons with the same cryptic calls. I apply the same renaming there, including their `o1(requireActivity())` becoming `setLifecycleOwner`. In `InputFragment`, `w0` with an offset of 140 becomes `showAlignBottom` with the same 140. For the switch, I move from `AppUiHelper.tintSwitch` to `LibUtilities.setSwitchColors`, in line with the other per-app styling already going through `LibUtilities`. Whether the two produce exactly the same colors still needs a look.

There are a few edge cases worth keeping exactly as they are. `createBalloon` sets the text colour only for "e_post"/"EPOST_APP" and "my_life"/"MYLIFE_APP", matched against `AppState.appName`, while its message template is filled from the constructor's `appName`. `createVerifyBalloon` sets both text and colour only for those names, so any other app name gets a balloon with no text. I leave all of that alone. The adapter's balloons set no lifecycle owner, unlike the fragments' balloons, and I am not changing that here. The 1500 ms delayed show after unlocking `AppState.isLocked` also stays the same.

Beyond these files, other places use the same cryptic bindings. `EPRActivity` reaches its back button as `layoutMenuBack.b`, which should become `ivBack`. The view binding classes such as `ItemAddressBinding` need readable field names like `switchScanning`, `btnVerify` and `llNotVerified` for the adapter to compile. Any other screen importing from `dc` should be swept too, or the build will break once those imports go away.

A test should check that each tooltip is built with the same width ratio, padding, text size, colours and arrow rule as before. For each of the four recognised app names it should confirm the expected text colour, and the verify tooltip text should use "ePost" or "myLife". It should confirm that the verify balloon appears below `btnVerify` and the not-verified one above `llNotVerified`. Finally, the scanning switch should still be tinted on every bind.